The password screens log their failures through a terse, single-letter error call on the shared Logger. The password-security screen is one of them, and so are the verify-code and retrieve/set-password screens. That short name is hard to read and hard to search for. It also doesn't match the naming we want across the codebase. Every error-logging call in these activities should go through the clearly named error method instead. Tags, messages and behaviour must stay exactly as they are. The goal is to make failure paths in the password flow easier to read, grep and maintain.

In PswSecurityActivity, every failure path reports through Logger.e with the tag "PswSecurityActivity" and a message that carries an error code. That covers both unknown-error defaults in the login-fail handling, the local-validation failure and the server-side VideoGoNetSDKException in modifyPassword, and the two local validators for the new and old password. Next to each log call the code either shows a toast through Utils.a or posts a handler message with sendMessageWithArg. Nothing about that flow is wrong. The issue is only the logging name: "e" says nothing, and searching for it turns up far too much.

My plan is to switch each call to Logger.error and keep the arguments untouched. That way the tag strings, the concatenated messages, and the order of logging relative to the toast or message send all stay the same. I could wrap the call in a local helper inside the activity, but that would add indirection for a pure rename and wouldn't help the other screens. A direct call to the well-named method is clearer. I still need to confirm that Logger.error exists with a (String, String) signature and logs at error level. I also need to decide whether Logger.e stays as a deprecated alias or goes away entirely. If it goes, every remaining caller has to move.

The same rename has to happen in VerifyCodeActivity's getData null-bundle branch and in RetrieveSetPasswd's handleModifyPswFail default and its modifyPassword exception path, so the password flow is consistent. Because the output should be identical, a test only needs to pin one thing down. For example, an unknown errCode should still produce an error-level log entry with the same tag and text, and still trigger the same user-facing message or handler argument. Beyond that, the check is mostly a successful build and a grep showing no Logger.e left in these files.